The Hilt base class for HomeFragment calls helpers under unclear single-letter names, such as FragmentGetContextFix.a, DefaultViewModelFactories.b, Preconditions.a and FragmentComponentManager.b. It also calls injector.inject() with no argument, so the fragment instance never reaches the injector. As a result the class probably does not compile against the Hilt runtime, and HomeFragment would not receive its dependencies. The class should call the real helper and injector methods so that HomeFragment builds, gets injected on attach, and uses Hilt's view-model factory. The sibling fragment base classes need the same fix.

Right now ensureContextWrapper builds the FragmentContextWrapper and sets contextFixed through FragmentGetContextFix.a. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories.b. The onAttach check uses Preconditions.a and FragmentComponentManager.b. Both inject paths call injector.inject() with no argument, even though a local fragment variable is cast and then never used. That unused cast shows the intent: the fragment should be passed to the injector. The names of these calls are unclear, and they probably do not resolve against the Hilt classes in the project. I need to check what HomeFragment_GeneratedInjector actually declares, but it is probably injectHomeFragment(HomeFragment).

The fix is to rename each call to its descriptive counterpart. FragmentGetContextFix.isFragmentGetContextFixDisabled takes the context. DefaultViewModelFactories.getFragmentFactory takes the fragment and the super factory. The onAttach condition uses Preconditions.checkState and FragmentComponentManager.findActivity. Each inject call becomes injectHomeFragment(fragment). The helper arguments, the error message and the control flow stay as they are. One alternative is adding local shims with the short names, but that would hide the real API and spread confusion. Another is dropping the unused fragment variable, but then injection would never happen.

Edge cases to keep intact: the first attach with a null wrapper must still pass the check, and a later attach from a different activity must fail with the existing message. The injected flag must still stop a second injection. The same edits apply to ErrorMessagesFragment, CreditUnacceptedFragment, UpdatePhoneFragment, PersonalDataFragment and probably others. A test should attach HomeFragment to an activity and assert that its fields are injected. It should also check that re-attaching to a different activity throws, and that the default factory comes from Hilt.